When a peer sends a message with no text and no attachment, the app still stores an empty message in that conversation and posts a notification with nothing in it. An empty message should leave no conversation row and no notification, whether or not it carries any fields. Otherwise users see blank conversations and alerts for messages that say nothing.

In MessageCollector the guard before saving reads: content empty, fields not null, and neither "6" nor "5" present, then return false. So an empty message is dropped only when it has a fields object without those keys. A plain empty message arriving with fields == null fails the fields != null test and falls through to resolvePeerName and saveMessage, which gives the empty row and, probably, the notification. The fix is to treat a missing fields object like one without "6" or "5": return false when content is empty and either fields is null or neither key is present. Reactions are handled earlier and return true before this guard, so they are unaffected. An empty message that carries "6" or "5" is still saved, as today.

I am also dropping the secondary constructor that took a LocalIdentityDao and cast it to PeerIconDao. The service factory now builds the collector through MessageCollector_Factory.newInstance and does the cast itself, so the extra constructor and the LocalIdentityDao import are no longer needed. A test should start the app, send an empty message from one peer and then "hello" from another peer through the same collector. Once the second message is stored, it should check that the first peer has no conversation and no message notification, and that the second peer's notification text is "hello".